The notification service writes its log messages with the tag string "CMFirebaseNotificationService" typed out literally at each call. This duplication makes the tag easy to misspell or let drift between calls. I want one shared tag so the service's logs stay consistent and easy to filter.

Right now CMFirebaseNotificationService logs in two places. One is the catch block in generateNotification, when the big picture fails to load. The other is onNewToken. Each Log.e call passes the string "CMFirebaseNotificationService" inline. Nothing else changes: the message text, the log level and the exception argument all stay the same. The only problem is the repeated literal. If anyone adds a log call or renames the class, the tags can quietly drift apart, and then filtering logcat by tag misses entries.

I'll add a private static final String TAG to the class, set to the same value, and use it in both calls. Because the value is identical, the tag that shows up in the output does not change. I'm not deriving it from getSimpleName(), because a plain constant is the usual Android form and keeps the tag fixed. Android may cap tag length on some versions, but the existing string is already in use, so the refactor adds no new risk there. No test is really needed. At most, a check could confirm that logs still carry the same tag.